Every paged list view model (HoneyChat, voice room list, friend list) has its own copy of the request callback. Each copy sets the event and posts a successful page, or on failure calls onLoadError and posts an empty model with the error code and message. FriendListViewModel even borrows HoneyChatViewModel's parseCode. The base list view model should handle a page's reply once, so the copies cannot drift apart.

Right now HoneyChatViewModel.loadData builds an anonymous ResponseCallback<HoneyChatModel>. On success it sets data.event and posts the data to getListLiveData. On failure it calls onLoadError, builds a new HoneyChatModel, sets errCode through the static parseCode helper (which gives -1 when the code is not a number), sets errMsg and event, and posts that model. VoiceRoomListViewModel has an identical copy with its own parseCode. FriendListViewModel does the same but posts into a caller-supplied MutableLiveData and reaches into HoneyChatViewModel.parseCode. That cross-class dependency is the sign that this logic belongs in BaseListFragmentViewModel. The base class already owns the page counter and onLoadError, and its documentation already describes this exact contract.

I'll add a protected method on the base class that returns the callback. It takes the event, the target LiveData (because FriendListViewModel does not post to getListLiveData), and a Supplier for the empty model, since M cannot be instantiated generically. Each subclass passes its constructor reference. The code parsing moves inline and keeps the -1 fallback. Once the callers switch, parseCode can be deleted, including the one FriendListViewModel uses, and the ResponseCallback imports go away. A test should pin down three things: success sets the event and posts, a non-numeric code gives -1, and a failure decrements the page so the next load-more retries it.